In RewardAdController, the callback parameters in the reward-video listener are called p0, which tells a reader nothing about what they hold. Give them descriptive names so the load-failure and reward-verify paths are easier to follow. Behaviour must not change.

Two overrides in RewardAdController take an argument named p0. One is onRewardVideoLoadFail, which receives an AdError. The other is onRewardVerify, which receives a RewardItem. In onRewardVerify the name matters most, because the verified flag is computed from it: a null item counts as unverified, and otherwise rewardItem.rewardVerify() decides. I'm renaming them to error and rewardItem to match their types. The same kind of naming cleanup is probably happening elsewhere too, for example in the LogPrinter and ActivityStack parameters.

This is a pure rename, so the null check, loadState = 2 and the 207 reporting all stay as they are. Since these are @Override methods, changing a parameter name can't break any callers. I only need to make sure every use of p0 in the onRewardVerify body is updated. No new test is needed.